Across the list screens and adapters, the variables that hold the formatted distance carry vague or misleading names. Examples are `numberFormat` in `RecentBusinessAdapter`, a capitalised `Marker` field in the activities, and `basePath()` for the activity cast. This makes the distance logic hard to read. Rename them for clarity without changing behaviour.

In `RecentBusinessAdapter`, the local `numberFormat` isn't a number format. It is the result of `String.format("%.1f", km)`, a kilometre distance already rendered as text. That text is then concatenated with the km and "from here" strings into `tvPdMarker`. The activities store the same kind of value in a property named `Marker`. Its capital letter reads like a type and its name suggests a map marker. In reality it holds the distance text or "-". I'll call all of these `distanceText`, so one concept has one name everywhere. I'll also rename the `basePath()` helper in the category list adapter to `baseActivity()`, which is what it returns.

This is a pure rename. The format string, the divide by 1000, and the "-" fallbacks in the catch blocks stay identical. The bundle key "Marker" must stay as it is, because the receiving screen probably reads that key. Only the variable passed in changes. The remaining activities still need a look for the same pattern. Existing behaviour tests should pass unchanged. At most, a test can pin that the text shown and the bundle value are still the one-decimal distance.